The service tab has several rough edges. If the promotion list once comes back empty, the grid and its header stay hidden even after a later load returns tasks. Tapping the answer card before the task list has loaded, or tapping a sign-in day before the sign-in data has arrived, crashes the app. When the ad request fails, the user sees nothing at all. The tab should recover when tasks return, ignore early taps, and show the failure message.

When the more-task list is empty, the task callback hides both recyclerView and more_layout. The other branch only refreshes moreTaskAdapter and never sets visibility back. So once an empty list has arrived, a later non-empty list fills an adapter the user cannot see. I'll make the non-empty branch set both views to VISIBLE before it notifies the adapter. That way each load sets the grid's visibility from its own data and does not depend on the one before.

The answer_one_layout click reads taskBean.getIsExtraAward() with no null check. The sign-in day click reads signClockDataBean.getDayList() the same way. Both fields are probably only filled by network callbacks, so an early tap throws a NullPointerException. Turning the buttons off until data arrives would mean tracking more state. A null guard that quietly ignores the tap is enough and matches how the other screens in this batch handle it. For the sign-in, I'll add the check next to the existing userBean check and update the comment, which until now only said the data must already be loaded.

The advertising request's onError is empty. I'll have it call ToastUtil.showTip(e.getMessage()), the same as the other activities getting this change. Tests should check three things: an empty list followed by a non-empty one leaves the grid and header visible; tapping the answer card and a sign-in day before loading neither crashes nor starts anything; and a refused ad request shows the server's message as a toast.